Several fragments build their view-model lazies through a local helper named `ChannelKt`, imported from different packages under the same name, instead of calling the AndroidX fragment library's own lazy factory. The wanted outcome is one consistent AndroidX call at every such site, so the app stops relying on duplicated glue.

In `SubmitDialogFragment`, the `viewModel` field is built by calling `ChannelKt.viewModels` from `app.util`. It passes the fragment, the Kotlin class for `SubmitViewModel`, a `ViewModelStoreGetter` wrapping a `LazyThreadSafetyMode.NONE` lazy over the store owner, and further producers. Other fragments do the same through `ChannelKt` classes in `app.fragment` and `helpers`, sometimes calling the method `viewModels` and sometimes `createViewModelLazy`. Having several same-named helpers is confusing. Each one probably only forwards to `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`, which takes the same fragment, class, store, extras and factory arguments.

So I call `FragmentViewModelLazyKt.createViewModelLazy` directly with unchanged arguments and drop the `app.util.ChannelKt` import. I use the fully qualified name to avoid clashing with other imports. The same swap has to be made in `DownloadBasemapFragment`, `MapDetailsFragment`, `MapListFragment`, `BasemapsFragment`, `LayerFilterValuePickerFragment` and the TCP/IP GPS connect coroutine, and likely in more files. Whether the `ChannelKt` helpers can then be deleted depends on whether anything else still uses them, which still needs a check. A test should confirm that `SubmitViewModel` resolves from the same owner's store as before. That means the same instance across repeated `getValue()` calls, and the same instance across configuration changes.